WorkModeActivity no longer builds. BaseViewModelActivity now uses different names for its setup hooks, so the old overrides are rejected. The layout and string resources are also generated under a different R class package. The work-mode guide screen has to compile and behave as before.

WorkModeActivity overrides initViewListener, which wires tv_next and the row taps, and initData, which shows loading and fetches the current mode. It also imports R from com.mm.android.iotdeviceadd. Other activities on this base class (WorkCustomModeActivity, UpgradeActivity, SignalAndPlayActivity) are being moved to onAfterBind and onBundleReady. They also take R from com.mm.android.easy4ip. So the base class has probably renamed its hooks, and this file's overrides no longer match any open member.

I could keep the old names as shims in the base class. That would hide the migration and split the naming across activities, so I am renaming the overrides in place instead. The bodies stay as they are: at most one selected item, no write when none is selected, and no selection when the returned mode matches no itemId. I should check that R.layout.activity_work_mode and the string IDs used here resolve in the easy4ip R. A test should confirm that the listeners are attached and the mode loads after launch.